The drawer sheet's content lambda types its receiver and its modifier with opaque short names like q_2 and o_2, so it is hard to tell what they are. Give them their readable Compose types (ColumnScope, Modifier), matching the other card and list lambdas, without changing behaviour.

In DrawerSheet.c, the receiver is cast to v.q_2 and checked as "$this$ModalDrawerSheet". The value built from z0.a_2.a with an f0_2(3, 5) is held in a z0.o_2. Neither name says what it is. The receiver is probably the ColumnScope of a modal drawer sheet, and the padded value is probably a Modifier. Other lambdas in the project, such as ItemListContent, SectionCardLambda and PagePreviewCard, are moving the same kinds of values to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. I want this file to match them.

I will swap the v.q_2 import for ColumnScope and retype the modifier local as Modifier. The calls, the composer skip check on changed & 0x11, and the padding arguments stay as they are, so the output should be identical. Whether z0.a_2.a returns something that can be assigned to Modifier, and whether ColumnScope is the type the callers actually pass, still needs a compile check. A test only needs to confirm that the drawer still renders with the same 12/8 padding and that the receiver check does not throw.